The video wall in OfferWallActivity compares player event codes and player state against bare numbers (-99016, -99015, 6), and the comments only repeat those numbers. Nobody reading it can tell that these mean "clip finished", "rendering started" and "playback complete". The code should say what it means, so the restart-on-completion and pause-skip behaviour is understandable and harder to break. The same cleanup applies to the recycler scroll listener's 0/1/2 states.

Right now the OfferWallActivity player listener restarts the clip from 0 when the event type equals -99016 and only logs when it equals -99015. onPause reads getState() into a misspelled local, playStata, and returns early, without pausing, when it equals 6. The doc comment says "except when getState reports 6", which tells a reader nothing. The behaviour is fine; the cause of the confusion is that the meaning lives only in these magic numbers. I'll compare against named constants on VideoPlayer instead: EVENT_PLAY_COMPLETE, EVENT_RENDER_START and STATE_PLAYBACK_COMPLETE. I'll also rename the local to playState and rewrite both comments in terms of completion and render start.

The constants belong on VideoPlayer and not as private fields in the activity, because the player owns those codes. I need to make sure their values are exactly -99016, -99015 and 6, or the restart loop and the pause skip will silently change. The scroll listener gets the same treatment using RecyclerView's own SCROLL_STATE_IDLE, DRAGGING and SETTLING, which already exist. A test should check that a completion event still triggers restartFrom(0). It should also check that onPause doesn't pause when the state is playback-complete. Finally, it should check that the constants equal the old literals.